The value classes in app.emergency check constructor arguments and compare fields through a package-local `Preconditions` helper. It has a mix of names (`checkNotNullParameter`, `checkParam`, `f`, `k`) and is not the standard Kotlin runtime helper. SendQuestionnaireRequest and its sibling classes should use the Kotlin runtime's own null-check and equality helpers. The behaviour must stay the same, and the package should use one consistent set of helpers.

SendQuestionnaireRequest's constructor calls `Preconditions.checkNotNullParameter` on questionnaireId, moAppDescriptor and repliesOverrideMode. Its comment says this makes a null argument fail at construction rather than later in equals or hashCode. Its `equals` uses `Preconditions.areEqual` for questionnaireId, and another comment says moAppDescriptor and repliesOverrideMode are compared by identity. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. These have the same argument shape, so the call sites change only by the class name.

I keep the parameter-name strings exactly as they are, because they name the argument when a null check fails. I leave the identity comparisons alone. The same switch happens across the package. ParsedSendDatagramRequest, BackoffInfo, ContactUiData, Questionnaire and QuestionScreenUiData all move to `Intrinsics`; in QuestionScreenUiData, `f` and `k` become the named methods. BackoffInfo also moves from `j$.time.Duration` to `java.time.Duration`. DeferredAction now implements `Function1` and uses `checkNotNullParameter` in place of `checkParam`. I still need to check whether anything else calls `Preconditions` before deciding its fate. A test should pin down that passing null for each required constructor argument still throws. It should also show that two requests with equal questionnaireId and the same identical descriptor and mode objects compare equal.